After someone edits an entry from the swipe menu, the code list keeps showing the old user name, even though the issuer updates. The edited name should show up in the list immediately, without needing a restart, so users can see their change took effect.

When onActivityResult receives request code 101 with result code 201, it reads the AppInfor passed back under "appinfor" and the position (defaulting to 0). It then copies account and issuer into the matching entry of mAppInforList and calls notifyDataSetChanged on swipMenListAdapter. The trouble is that the edit screen lets the user change the name, not the account, so copying account does nothing visible and the new name never reaches the list. The fix is to copy name together with issuer. I'm keeping the field-by-field copy instead of swapping in the whole returned object, since the other fields on the existing entry, such as the secret, probably must stay as they are.

Because the position falls back to 0, a result with no position would overwrite the first entry, so I want to check that the edit screen always sends it. Whether the edited entry is also saved to storage needs its own look. A test should edit one entry's name and issuer and confirm that only that row updates.